In the event registration loop of the `contacts` form, the local variable holding the component name's string form is called `stringValue`. The name says nothing about what the value is, and it sits next to `eventNameString`. Give it a descriptive name so the loop reads clearly, with no change in behavior.

For each pair, the loop takes `event$Mninfo`, gets the component name from its car and the event name from its cdr, and turns each into a string. A null car gives null. Both strings then go to `EventDispatcher.registerEventForDelegation`. The event name is already held in `eventNameString`, but the component name is held in `stringValue`. That name is generic and makes the call site harder to check at a glance. I rename it to `componentNameString` to match its sibling. The strange name `event$Mninfo` is unclear, but I leave it alone to keep this change narrow.

The rename touches the declaration, both branches of the null check and the dispatcher call. Nothing else in the file should refer to the variable, but I still check before renaming. Behavior does not change: a null component name still reaches the dispatcher as null. Since this is purely cosmetic, a compile plus the existing event-registration behavior is enough to confirm nothing moved.